FadeInButtonContent decides whether to build a fresh MutableInteractionSource and click lambda by comparing remembered values with an unclear marker, a_2.a_3.a. The check should use Compose's own empty-slot sentinel so it reads plainly and stays correct.

Right now FadeInButtonContent reads each remembered slot with composer.E(). It makes a new MutableInteractionSource, and a click lambda that forwards to onClick, only when the value read back is identical to a_2.a_3.a. That name doesn't say what it is, and the comment just repeats it as "the a_2.a_3.a marker". The sentinel the composer hands back for an unfilled slot is Composer.Empty, so I compare against that directly. The stored values are then created on first composition and reused after, and the intent is plain at the call site.

Nothing else in these blocks changes: the group keys, the composer.z calls that store the new values, and the reuse of any non-empty value stay as they are. The comment near the first check still names a_2.a_3.a, so I should update it to say Composer.Empty, or it will read against the code. If a_2.a_3.a has no other users, it may be removable, which still needs a check. A test should pin down two things. A first composition creates and stores exactly one interaction source and one handler. A recomposition hands back the same instances, and clicking still calls onClick.